The lazy helper behind the history chart screen still extends the project's own BaseLambda base and implements its Transformer interface with a create() method. It should be an ordinary Kotlin no-argument function, like the other lazy helpers, so standard lazy delegates can call it directly.

Today HistoryChartBindingLazy extends BaseLambda, implements Transformer, and does its work in create(), switching on kind. Kind 0 builds the bottom-sheet behavior from the view binding, and any other kind inflates that binding. The other lazy helpers, such as LazyArguments, ScreenProvider, SettingsLazyValue and the widget message classes, are moving to kotlin.jvm.internal.Lambda and Function0 with invoke(). This class should match them so Kotlin's lazy machinery can consume it without an adapter.

I rename create() to invoke() and keep each switch branch exactly as it is. The base type, the interface and the interface's single method change, and that is all. Callers that call create() or depend on Transformer still need a look. A test should check that kind 0 still returns a BottomSheetBehavior tied to the binding, and that other kinds still return an inflated binding, now through invoke().